The community list in the Find screen misbehaves in three ways. Pull-to-refresh crashes the app when no longitude or latitude has been saved yet. Scrolling quickly, or refreshing while a load-more is in flight, can request the wrong page or apply a response as the wrong page. This duplicates, skips or wrongly replaces items. And if a response arrives after the user has left the screen, the app can crash. Refreshing should always work, keeping the last known location when none is stored. Each request should fetch and apply exactly its own page. Late responses should be ignored quietly.

Today `refresh()` hands all its work to `executorService`. On the worker it sets `page = 1`, parses "lng" and "lat" from `SharedPreferencesUtil` with `Double.valueOf`, and calls `getCommunity()`. The existing comment admits that the empty default makes `Double.valueOf` throw, so refreshing before both coordinates are stored crashes the worker. `loadMore()` increments `page` on the UI thread, but the queued task reads the field only when it runs. `getCommunity()` reads `page` again to build the request, to decide whether to stop the refresh spinner, and inside the posted runnable to choose between replacing and appending. That runnable reads it later still.

So `page` is shared mutable state. It is written from two threads and read at several later moments. Two quick load-mores can both see 3 and request the same page. A refresh that resets `page` on the worker can race a pending load-more. A page-2 response can then land after a reset and be treated as page 1, wiping the list, or the reverse. Separately, every UI hop uses `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. A slow response therefore ends in a NullPointerException.

I'll keep `page` as a counter owned by the UI thread. `refresh()` will reset it there, and `loadMore()` already increments it there. Each task will capture the value it needs when it is queued. `getCommunity` gets an overload that takes the page as a final parameter. It shadows the field, so every later read in that body, including the spinner check and the replace-or-append decision in the posted runnable, uses the page the request was made for. I considered making `page` volatile or synchronizing on it. That would not help, because the problem is reading it late rather than visibility. I'll keep the no-arg `getCommunity()` delegating to the current field so any other caller still compiles. Whether anything else calls it still needs a look. For the UI hops I'll add one small helper that fetches the activity once, null-checks it, and posts only when it exists. All four `runOnUiThread` sites will go through that helper.

For coordinates, I'll read both strings and overwrite `longitude` and `latitude` only when both are non-empty. If either is missing, both keep their previous values. That way a half-stored pair never mixes an old value with a new one. When the fragment has never had coordinates, the fields keep whatever initial values they hold. That behaviour should be checked against what the server expects. Dropped responses after detach are fine, because the list is gone anyway.

A test should do three things. First, refresh with no stored "lng" or "lat" and confirm there is no exception and a page-1 request goes out. Second, call `loadMore()` twice before the executor runs and confirm pages 2 and 3 are requested and appended. Third, interleave a refresh with a pending load-more and confirm only the page-1 response replaces the list and stops the spinner. It should also deliver a response after detaching the fragment and confirm nothing crashes. Whether `executorService` is single-threaded probably affects ordering, but not which page each request uses.